The locale helper in the core utils package is named `topLocale`, which does not say what it returns. The preferred name is `getPrimaryLocale`, which reads clearly at call sites. Device registration must switch to it and keep sending the same country and language values.

DeviceBinder builds the device-registration body. It fills "device_locale" with the country of configuration.topLocale() and "lang_locale" with its language. topLocale is an extension on the Android Configuration, imported from uk.co.alviro.creditcard.core.utils. The helper is being renamed to getPrimaryLocale, so this file has to change its import and both call sites. The rename is meant to leave behaviour alone: the same locale object, and the same country and language strings under the same keys.

I am doing a straight rename here rather than keeping an alias, because a deprecated alias would just leave two names for one thing. Other callers of topLocale elsewhere in the project probably need the same update; I will search for them. A test should check that the body still holds the primary locale's country and language under those two keys.